Ads can't be turned on through AdPlayController.setAdsEnabled, because the setter always stores false whatever it is passed. Ad opportunities, ad events and ad/playback errors also never reach the Dorvolio statistics tracker. Ads should honour the flag, and these events should be reported so ad delivery can be measured.

In AdPlayController, setAdsEnabled ignores its parameter and always assigns false. Any caller enabling ads is silently overridden, so ad playback stays off. The fix is to assign the argument. Next to that, the preroll path builds an AdvEvent.ADV_EVENT_OPPORTUNITY before creating the PreRollBanner but does nothing with it. I want that opportunity sent to DorvolioTracker.advEvent with the placeId and null system and extra, since no network has been chosen yet.

The same reporting goes into the other places that see ad activity. AdEventReporter forwards its events and errors to the tracker. AdapterLoader reports an unknown error when an adapter can't be made. PlayerTrackerTree reports ExoPlayer and MediaPlayer errors instead of evaluating expressions it then throws away. App has to set the tracker up early with DorvolioTracker.singletonize, before any of these calls. Tests should check that setAdsEnabled(true) really enables ads, and that the opportunity event is reported once per preroll attempt.